When an input method marks a composing range before it inserts the text, the span ends up wrong. At that moment the range reaches past the current text, so the span cannot cover the characters that arrive just afterward. Composing text should end up covered by its composing span, so that the keyboard's underline and later corrections work on the right characters.

NoteEditable extends SpannableStringBuilder. Its replace override, when not syncing and with a note attached, routes the edit through the note's restore manager, commits the transaction and then calls sync() to rebuild the builder's text. setSpan is not overridden today. So when the connection calls setSpan with an end beyond length() before the replace that delivers the text, the base class gets a range that does not fit the current text, and the composing span never covers the new characters. I can't easily reorder what the connection does, so the editable has to tolerate this ordering.

My plan is to override setSpan. When end exceeds length() and we are not syncing, I remember the full request and meanwhile set the span clamped to the current text, so the object is still attached. After sync() in replace, I reapply the remembered span, but only if its end now fits. The pending slot is cleared either way, so a stale request cannot outlive one edit. During sync the override stays out of the way, so the rebuild keeps its own spans. The test should mark 0..3 on an empty note, insert "abc", and check that the note's first paragraph text is "abc" and that the span runs from 0 to 3.